The restart lambda that re-renders the device connection activity content relies on a local `composesupport.ComposeErrors` helper and a `runtime.Composer` type rather than the real Compose runtime. It should use the actual Compose runtime types, so recomposition passes changed flags the same way the framework does.

ActivityContentLambda is a Function2 restart block. It takes the composer and an Int from the runtime, reads the Int and ignores it, and calls DeviceConnectionActivity.renderContent with the activity and composer. It passes the flags captured at creation with bit 0 set, run through ComposeErrors.updateChangedFlags. Both that helper and the Composer type come from packages named composesupport and runtime, which are unclear and not the Compose runtime that renderContent probably expects. I want the lambda to use androidx.compose.runtime.Composer and the updateChangedFlags that lives in androidx.compose.runtime.RecomposeScopeImplKt. That way the flag adjustment matches the framework's behaviour rather than a local copy's.

The call shape stays the same: the `$changed | 1` argument, the ignored Int and the Unit return are all unchanged. Only the imports and the class that owns updateChangedFlags change. I still need to check that renderContent's signature accepts the androidx Composer. I also need to check whether anything else still imports the old composesupport or runtime packages. A test should check that a recomposition reaches renderContent with updateChangedFlags($changed | 1) from the real runtime.